The notification listener service is harder to read than it should be. In `onNotificationPosted`, the flag that decides whether a posted notification is handed off for saving has a cryptic name that says nothing about its purpose. Lookups in the notification cache and reads from the extracted message list also carry casts that add noise. Tidy these spots so the intent is clear at a glance. Nothing the service does should change: which notifications get saved, cancelled or dropped from the cache stays the same.

In `onNotificationPosted` a local boolean called `fp` starts false. It becomes true only when the notification is not persistent and `AppHelper.isNotificationAllowed` accepts the package. When it is set, a `NotificationSaveTask` goes to a new cached thread pool. The name `fp` tells a reader none of this, so I'll rename it `shouldSave`. That matches what the comment around it says: only clearable notifications from allowed apps are saved. The flag is local, so the rename touches only its declaration, the assignment and the `if` that checks it.

The other noise is explicit casts. There is `(ItemEntry)` on `notificationCache.get(...)` in two places: the ongoing-notification branch and the lookup that compares `item.postTime` against `postTime`. There is also `(String)` on `messages.get(0)` and `messages.get(1)` where title and content are pulled out. These casts are redundant only if the cache is probably declared with `ItemEntry` as its value type and `messages` as a list of `String`. I need to check both declarations before dropping the casts. If either one is a raw type, removing the cast will not compile, and the right fix is to add the generic parameter there rather than keep the cast. I'd rather lean on the declared types than keep casts that hide a mismatch and would only fail at runtime.

None of this should change behaviour. The same condition sets the flag, the same keys are built with `NotificationHelper.buildKey`, and the title and content come from the same list positions. So there is no new logic for a test to cover. What a test should pin down is that a clearable notification from an allowed package still gets saved. Ongoing notifications should still be evicted from the cache. The postTime lookup should still return null when the cached entry's time differs.